Android SDK version checks in the plugin and BLE code compare against bare numbers such as 30 and 21. That makes the intent hard to read and easy to get wrong. The checks should use named platform version codes and behave exactly as they do now.

IRManager gates two things on `android.os.Build.VERSION.SDK_INT <= 30`. One is the shared storage write permission request, which a comment says applies only up to API 30. The other is falling back from the BLUETOOTH_CONNECT/SCAN/ADVERTISE permissions to the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. BLEManager does the same thing with 21 and even carries an "Android 5.0" comment to explain the number. API 30 is `Build.VERSION_CODES.R` and 21 is `LOLLIPOP`. Swapping in those constants keeps every comparison operator and bound identical, so behaviour does not change: `<= R` still includes Android 11, and `>= LOLLIPOP` / `< LOLLIPOP` split at the same point.

In IRManager I'll also drop the fully qualified `android.os.Build` and use plain `Build`. That needs `android.os.Build` to be imported in the file, and I still need to check that. If it isn't, I'll add the import so it compiles. I'm not wrapping the checks in helper methods, because the goal is only readability.

Logic tests don't really apply here. What matters is that the build succeeds and that permission requests on devices at API 30 and 31 stay the same as before.